Several things on the library screen misbehave. Having Wi-Fi switched on but not connected still counts as being on Wi-Fi. The delete button on an issue's panel and the loading image when opening an issue are drawn almost invisible. After an offline issue is unzipped, the progress dialog stays up if the unzip fails, and the grid does not show the issue as downloaded until something else refreshes it.

The network check in MenuActivity sets _hasWIFI when the Wi-Fi NetworkInfo reports isAvailable(). That is true whenever the radio is on, even with no connection, so the mobile branch is never tried. Testing isConnected() is what matters. The delete button and the loading image call setAlpha(1). On what are probably ImageViews, that int overload takes 0–255, so they are close to transparent. They need 255. loadingBackground.setAlpha(1) stays as it is, because there the intent is the float view alpha of 1.0.

In the unzip task, progressDialogUnzip.dismiss() is called in doInBackground, off the UI thread, and only after a successful doAfterUnzip. An exception skips it. I'd rather not just move the call into a finally block, since that is still the background thread. onPostExecute runs on the main thread whatever the outcome. It is also the natural place to call refreshMagazines(null), so the grid reflects the new state. Tests should cover several cases: Wi-Fi on but disconnected falls back to mobile, and no alert appears. The image alpha reads 255 for both views. A zip that fails to unzip still closes the dialog and does not show the issue as downloaded. A good zip is shown as downloaded without a manual refresh.